When the demand (AI bus) web page asks the app for tokens through the JavaScript bridge, the app currently only refreshes the user session and never gives the page anything back. The page is left without the ID and access tokens it needs to call the backend. After the session refresh, the page should receive both tokens through window.jcReturnTokens. In the case that already stops on refresh failure, the existing error dialog should still appear instead.

Today both bridge paths call userManager.request with an ErrorHandler, passing true in the switch case and false in the other path, along with the fragment and 6. That refreshes the session, but nothing ever reaches the page afterwards, so it cannot authenticate. The fragment's userManager and bookingRequest fields become accessible in the fragment refactor, which also exposes handler and webView. So I can use a callback-based UserManager2.requestTokens and build the response here instead of relying on ErrorHandler. One private helper takes the stopOnError flag and serves both call sites. When error is non-null and stopOnError is set, I post WebActions(fragment, 9) to show the error dialog and stop. Otherwise I put the ID and access token from fragment.bookingRequest into a JSONObject, keyed by TokenKey.ID_TOKEN and ACCESS_TOKEN, and post evaluateJavascript("window.jcReturnTokens(...)").

I post to fragment.handler because the callback may arrive on a network thread and the WebView must be touched on the main looper. JSONObject.put only throws here for odd values, so wrapping the JSONException in IllegalStateException is fine. In the non-stopping path the page still gets whatever tokens bookingRequest holds, even after a failed refresh. Probably that is the intended lenient behaviour, but it needs a look. ErrorHandler and its import go away from this class. A Robolectric test against the stub server should sign up a user, trigger both bridge paths, and check that jcReturnTokens receives both keys with the session's values. It should also check that a forced failure with stopOnError shows the dialog and sends no tokens.